Generating the app-wide UUID still relies on the old random-seeding helper, which the core library is moving away from. The first UUID should be drawn only after the platform random generator is seeded on affected Android versions, using the same seeding step as the cipher setup.

Right now getUUID reads the stored id from the default shared preferences. When none exists, it calls PRNGFixes.apply(), draws UUID.randomUUID(), and commits the result. I am replacing the old helper with a single small seeder. It only acts on API 16 through 18, remembers that it already ran, and is synchronized. CipherUtil.init switches to the same call, so both the id and the key setup seed through one entry point. I am swapping the call rather than keeping both helpers, so two seeding paths do not drift apart. The seeding still runs only when no id is stored, so ids already saved are untouched.

One edge case matters. The seeder throws a SecurityException if seeding or the read of /dev/urandom fails, and getUUID would pass that up to callers. Any remaining references to PRNGFixes elsewhere still need a look. A test should check three things: on SDKs outside 16 through 18 the call does nothing and a UUID is still created and saved, repeated getUUID calls return the same value, and seeding happens only on the first draw.